The section decoration for the businessman list compares view types against a bare number, 3, to detect item rows. That is unclear, and it can silently break if the adapter's type values change. The decoration should be tied to the adapter's own definition of item rows so the grid layout stays correct.

Right now SectionDecoration switches on the holder's view type and treats case 3 as an item row. To find an item's place within its group, it walks backward from holder.getLayoutPosition() while parent.getAdapter().getItemViewType(...) still returns 3. It then takes index % columns to get the column. The literal 3 only works as long as BusinessmanAdapter happens to use 3 for item rows, and nothing in this file says so. The same cleanup is under way elsewhere: the activity's event states and the request code are moving to named constants.

I'll import BusinessmanAdapter and reference BusinessmanAdapter.TYPE_ITEM in both the case label and the backward-walk comparison. Both must use the same value, or the column index drifts. A switch case label needs a compile-time constant, so TYPE_ITEM has to be a static final int. I still need to check that it exists in the adapter with value 3. A test should confirm that item offsets and column assignments are unchanged for rows after each section header.